On the coupon list, and on the other paged lists, a failed "load more" request loses its page. The next pull-up asks for the page after the one that failed, so those items never appear. After a failed load-more, the next attempt should request the same page again.

The coupon fragment keeps a page counter, mPage. It probably increments it when a load-more starts and then asks the presenter for that page. When the request fails, showError only pops a CanDialog with the message and leaves mPage where it is. The next load-more then increments past the page that never arrived. The fix is to step mPage back in showError, but only when the failure belongs to a load-more. A failed pull-to-refresh presumably resets the page anyway, and decrementing there would push the counter below its starting value.

To tell the two apart I ask the SmartRefreshLayout itself. getState() returning RefreshState.Loading means a load-more is in flight. That saves adding a separate flag that every request path would have to set and clear. This relies on the layout still being in the Loading state when showError runs, so the presenter must not finish the load before it reports the error. That ordering still needs a check. The same bug exists in the other paged screens, and each needs the same guard. A test should fail a load-more, confirm the counter returns to its previous value, and confirm a failed refresh leaves it unchanged.